The adapters still call `ViewInflater.inflate2` and import `app.date.PersianCalendar`, but the helpers are moving to new names and packages, so this adapter no longer lines up with them. The bookmark adapter should build against the renamed helpers. It should also remember the start of a deleted highlight, so that undo can put that highlight back.

Today `onCreateViewHolder` in `EBookmarkAdapter` inflates `R.layout.recycle_ebookmark` through `ViewInflater.inflate2`, and the file imports `PersianCalendar` from `app.date`. The helper is being renamed to `inflate` and the calendar class is being moved to `app.util`. The same rename reaches the Trend, Transaction, MediaDescription, Order, Media and Achievement adapters, so I update every call site in one pass rather than keeping an alias. The arguments stay the same, including the `"parent"` tag and `attachToRoot` false, so inflation itself should not change.

The adapter tracks `selectedPosition`, which stays 0 until a delete sets it. A delete also clears the highlight's start to -1, and nothing remembers the old value, so undo cannot restore the highlight. I am adding a public `selectedStart` field to hold that start. The delete and undo paths live elsewhere, and they probably need to write and read this field, so they still need a look. A test should check that after a delete followed by an undo, the highlight's start equals its value before the delete.